Several comments in FriendsScreen name fields with opaque labels such as "k" and "l_2" when they mean an actor's width and height. The code itself reads width and height, so the comments no longer match it and are hard to follow. The comments should name the real properties, so that readers can check the centring arithmetic and label offsets against the code. No behaviour should change.

The constructor centres rootGroup with 960 - rootGroup.width / 2 and 540 - rootGroup.height / 2. The comment above that line calls the same values "k and l_2". The comment near facebookService.loadFriends says showInviteEmpty reads "rootGroup.k". The javadoc on createButton describes the label offset as half of the button's "k and l_2". None of these names exists in the code beside them, so a reader has to guess that they mean width and height. The same stale vocabulary probably runs through other screens, such as the dialogs that centre a panel and the HUD that measures glyphLayout, and those comments should get the same wording in the same pass.

I am only rewording comments, not renaming fields, because the code already uses width and height. The rewording changes line lengths, so I re-wrap the text to keep the existing comment width. That moves a word or two between lines without changing the meaning. I keep the substance of each note: rootGroup has to be sized and titleLabel has to exist before the callback fires, and glyphLayout has to be measured with the same font size and text as the label. Nothing executable changes, so no test needs updating. A compile is enough to confirm it.